Two tests in the almanac explanation test class each open the explanation screen the same way. They launch it for a section index and date through the card's entry point, build the started activity, and then poll until the scroll view has moved. That copied block makes each test long and hides what it checks. The tests should read as "open on this section for this date, then assert". The way the screen is opened and waited for should live in one place, and the test behaviour must stay exactly the same.

Right now both theExplanationOpensOnTheTappedSectionAndItsMenuJumpsToAnother and eachItemReachesItsOwnSectionWhenTheOneBeforeIsHidden run the same three steps. First they call HLExplain.showHLExplain with the host, an index and a CalendarDate's millis. Then they build the activity Robolectric records as next started and call setup on it. Last they loop up to 250 times, calling idle(20) while mScrollview's scrollY is still 0. Only the index and the date differ: 3 with 2024-06-16 in one test, 5 with 2024-04-04 in the other. It is plain duplication, and each new test of a tapped label would copy it again.

I'll pull this into a private helper that takes the index and a CalendarDate and returns the ready page. I'm passing the CalendarDate rather than raw millis so the call sites stay readable and the helper owns the getTimeInMillis conversion. I'm keeping the wait loop inside the helper, not in the callers, because a page that hasn't scrolled yet is not useful to any of these assertions. The loop keeps its exact bound and condition, so timing behaviour is unchanged. It also still stops early once scrollY leaves zero. One thing to note is that if the target section sits at the very top, scrollY never changes and the loop runs all 250 iterations. That is the same as today, so I'm not changing it here.

Nothing outside this test class changes. The existing assertions, assertInSight on mLayoutWuXing and mLayoutXiong, the text checks and the menu clicks, stay as they are and are what confirm the refactor kept the behaviour. No new test is needed, since both tests should simply pass as before.